The scroll listener in CamuRollView tracks how many rows it appends per scroll event in a counter named `rc`. The name says nothing about its purpose. Readers must trace the loop to learn it counts appended rows. Rename it so the code reads clearly, with behavior left exactly as it is.

In the onScroll handler, when the last visible index nears the end of the list (lastInScreen >= totalItemCount - 2), a local int `rc` is reset to zero. The loop then calls loadRow(), adds each returned row to mListAdapter, and stops once the pre-incremented `rc` exceeds 2. That caps additions at three per event, as the "limitate row additions to 3 at once" comment says. Afterwards, if `rc` is positive, it calls delayedListUpdate(false). The counter's role is only clear from reading all of that, and `rc` could be mistaken for a return code.

I'll rename it to addedRows throughout its scope: the declaration, the reset, the increment-and-compare, and the final check. The pre-increment semantics and the > 2 and > 0 comparisons stay the same, so the three-row cap and the update trigger are unchanged. The variable is local, so nothing outside the method is affected. A test isn't strictly needed for a rename. If one exists, it should still confirm that at most three rows are added per trigger and that delayedListUpdate runs only when at least one row was appended.